The watchlist timer and Plex-indexing extensions on WatchlistService no longer build against the current shared APIs. They call getters as functions where those are now properties, and they pass old parameter names to PipelineEvent, AppLogger.debug, updateItemStatus and the CloudKit save methods. Until this file agrees with the real signatures, the retry timer, periodic sync, stuck-item reconciliation, the Plex check timer and the library index push cannot run. I want the file to compile again and to keep its current behaviour: the same events, log codes, status transitions and CloudKit records as before.

This file holds the long-running loops on WatchlistService: startRetryTimer, startPeriodicSync, reconcileStuckItems, startPlexCheckTimer and updatePlexLibraryIndex. Right now it reads several values as zero-argument calls. These are isHubWorkPausedForDemo() on the settings, isConnected() on the network monitor, and isDownloadedInPlex() on items. The sibling files that change with this one already treat the matching members as properties. They use isDownloadedInPlex as an assignable field and realRadarrConnection and isConnected without parentheses. So the fix is to read these as properties here too. I don't want wrapper functions that would keep the old call shape alive.

The stuck-item check computes elapsed time with item.dateStatusChanged.secondsBetween(now()). That extension form doesn't match the helper any more. I'll call secondsBetween(item.dateStatusChanged, now()) as a two-argument function with the same 300-second threshold. Argument order matters because a swapped order could flip the sign and silently stop stuck items from reconciling. I need to confirm the helper returns the later value minus the earlier one.

Next come the named-argument mismatches, which I'll fix one call at a time. In the movie migration, PipelineEvent now takes watchlistItemId, type and timestamp. It no longer takes watchlistId, eventType and originalBroadcastDate. This matches how the episode-event file builds the same type. All AppLogger.debug calls switch from tag to opCode, and the WL.2 and WL.3 codes stay as they are. savePlexLibraryIndex takes libraryKey and totalItemCount. saveOwnerPlexConfig takes userId, machineId, serverBaseURL, serverAccessToken and librarySectionIds. The values I pass don't change, only the labels do.

The processing-timeout recovery in reconcileStuckItems is one spot that is more than a rename. It currently passes searchDiagnostic and failureReason as RenameSome(null) to clear both. updateItemStatus no longer has those parameters, and the matching call in the processing file simply drops its RenameSome arguments. I'll pass errorMessage = null instead, so an item that advances to organized after the timeout still comes out with no leftover error text. I still need to look at whether updateItemStatus clears any other diagnostic field on its own when it moves to organized.

The rehydration call in Step 3 of the Plex check timer now needs one more positional argument after item, ratingKey and plexService. The surrounding comment says rehydration fills plexEpisodesSyncedIds without first-sync emission. So I'll pass true, which probably selects that quiet mode. I need to confirm which parameter it fills before relying on that, because getting it wrong would either spam episode notifications or hide real ones. I'm leaving the control flow alone: the offline 30-second wait, the cycle counter, the didRunEpisodeEventMigration gate, the stagger between library writes, and the empty-result guard against overwriting valid index data.

A clean build is the main check. Beyond that, a test should pin down several behaviours. An item stuck in downloaded or processing for at least 300 seconds, with isDownloadedInPlex false, triggers reconciliation. An item found in Plex during the timeout recovery ends organized with a null error message. Each migration event carries the item's id, tmdbId, dateStatusChanged as its timestamp, and the organized status. The rehydration pass emits no new episode events. Finally, saveOwnerPlexConfig receives the current server's id, base URL, token and the parsed section ids.